After a user opens a book in the reader and closes it with back, a later switch to offline mode misbehaves. If they then open a book's details, hit a sync error and accept the offer to go offline, the showcase with its go-online row should take the place of the details screen. A reader that has already been closed must not leave anything behind that affects later navigation or offline handling.

ReaderActivity's teardown saves the bookmark and detaches readerSettingsVO and dialogVO, and disposes the navigation subscription. It never detaches bookReaderVO. So after the reader closes, that view object probably keeps its subscriptions alive. When the app later goes offline, it probably still reacts and gets in the way of the switch to the offline showcase, leaving the book details in place or disturbing navigation. The fix is to call bookReaderVO.onDetach() next to the other detaches. That matches how the sibling view objects are already released, and it is better than guarding each listener against a dead activity. I still need to check that onDetach on bookReaderVO is safe when the reader is destroyed before it has fully shown its text.

The existing test in StatusDialogsJobTest never opened the reader, so it could not catch this. I'll have it start the reader on book 101 first, wait until the text is shown, press back, and drive the activity through pause, stop and destroy. Then the existing flow runs on book 103: details, go offline, connection error dialog, tap go offline. The final wait is too loose as it stands, since it only checks that offlineMode is shown. It should also require that no BookDetailsFragment is shown, so the test pins down that the showcase really replaces the details rather than only being present somewhere in the hierarchy.